ResourceHelper depends on a local `compat.DrawableLoader` helper for color state lists and drawables, and on a custom `FontResource` type for font-family attributes. These duplicate what the AndroidX AppCompat and Material Components libraries already provide. The helper should use the standard library facilities instead, so the project stops maintaining its own copies and themed resources resolve the same way the support libraries resolve them.

Today ResourceHelper reads attributes from a TypedArray or TintTypedArray. When the value is a non-zero resource id, it resolves it through `DrawableLoader.getColorStateList` or `DrawableLoader.getDrawable`, both called with `appContext`. `readFontFamilyResource` builds a `FontResource` from the context and resource id. If the attribute is unset or the id is 0, these paths fall through, and the font reader returns null as its Javadoc says. The need here is to drop the custom loaders in favor of AndroidX equivalents.

`AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same (Context, resId) pair, so they drop into the existing call sites unchanged. The null checks after them stay, and the surrounding fallback logic stays the same. Calling `ContextCompat` or `Resources` directly is the alternative I am rejecting, because it would lose AppCompat's handling of vector drawables and themed color lists on older API levels. For the font path I switch to Material's `TextAppearance`, constructed the same way from (context, resId). Since that changes the public return type of `readFontFamilyResource`, every caller needs a look. A caller may read fields or methods that `FontResource` had, and `TextAppearance` names them differently.

Tests should check that a valid color-state-list id and a valid drawable id still resolve to non-null values, and that a 0 id still falls through. They should also check that `readFontFamilyResource` returns null for an unset attribute and a usable `TextAppearance` for a real one.